The admin settings tree needs to show alert counts beside the device and IP groups. It should show critical, major and warning counts for the last hour and for all time, with interfaces that went down added into the critical figures. The alert-list code has no way to supply these numbers yet, so the tree cannot be built.

Today AlertList only formats dates and lists alerts. It cannot count them. The settings tree needs six numbers. Three are the Alert_Event counts per severity whose END_TIME falls within a given number of hours: 63 is critical, 62 major, 61 warning. The other three are the same counts over all rows. The critical figures also add the LinkDown_Event count, over the last hour or over all rows. Rather than have the page compose SQL, I am giving AlertList three entry points. getHourlyLDAlertCount and getAllLDAlertCount return the link-down counts. getAlertCategories(hours) returns a Hashtable keyed criNow/majNow/warNow and criAll/majAll/warAll. The page probably does the critical sum itself. A private count helper runs the query through DBQueryUtil.getResult with bind parameters and parses the first cell. That cell probably comes back as a String, but that is worth confirming.

For the "All" counts I reuse the END_TIME query with a bound of 0L rather than writing a second query. This assumes end times are never negative. The test should compute the expected counts independently with executeQueryForSingleValue and compare them, in order, with the numbers the page renders. It should also require at least one critical alert or interface-down alert overall.